Share, about-page and market settings come from several overlapping config readers: ShareConfigManager with its model ShareConfig, and ConfigReader. They drift apart and confuse callers. Make every consumer, including the market list, use one config source, so market priorities, share texts and URLs are read consistently.

Right now MarketManager.loadMarkets asks ShareConfigManager.getConfig(context) for a share.model.ShareConfig and builds its primary and secondary TreeMaps from that. The about-page listeners read URLs through ConfigReader, and ShareDialog goes through ShareConfigManager. That gives two parallel paths to what is probably the same settings. A single ShareConfig in the share package takes over both roles. It reads share_config.xml once, keeps market id to priority maps, and replaces the stored context with the caller's application context on every getInstance call. So in MarketManager I only swap the two imports for the new class and call ShareConfig.getInstance(context). I don't add an adapter, because keeping the old manager alive would preserve the split I'm trying to remove.

The rest of loadMarkets still needs a look to confirm that the accessors it calls on marketConfig, probably getPrimaryMarketPriorities and getSecondaryMarketPriorities, exist on the new class. They return raw Maps keyed by Integer. If the XML is missing, the constructor logs and leaves the maps empty, so markets should just get no configured priority. A test should load a sample config and check that the market ordering follows the primary and secondary values, with lower numbers first.